When a course evaluation is submitted, the result handler reacts to callbacks that do not belong to it, such as a null evaluation, another item's id or a non-course type. Also, when the server rejects forbidden words, masking them can throw or mask the wrong text if a word contains regex characters. Only results for this course should be handled, and forbidden words should be masked exactly as written.

The result callback checks `evaluation == null || id==evaluation.biz_id || "course".equals(type)`. With OR, almost any callback gets through: a null evaluation, a result for a different biz_id, or any course-type result. It then reaches `onEvaluateSuccess(evaluation, score)` or the failure branch, which may get a null evaluation, handle another screen's submit, or reset `committing` wrongly. The intent is that all three hold at once, so I will require a non-null evaluation, a matching id, and type "course". Putting the null check first also keeps `evaluation.biz_id` from being read on null.

In the failure branch, each entry in `forbiddens` goes to `replaceAll` as a regex. A word like "a+b" or "(" either throws PatternSyntaxException or matches the wrong text. I will wrap it with `Pattern.quote` so it matches literally, and add the import. I keep `replaceAll` rather than switching to `String.replace` so the surrounding code stays as it is. I will fix the comment to match. Tests should check that a forbidden word with metacharacters is masked to "***" without an exception, and that results with a null evaluation, a different id or another type are ignored.